The product list's action dispatcher no longer compiles. The button enum and the UI state class it relies on have had their members renamed, but the dispatcher still refers to the old constant and field names. Each action needs to reach the same branch as before under the current names, with the same state updates and the same coroutines launched. Any leftover old name breaks the build, and a branch keyed on the wrong constant would quietly change what a button does. The result should be a dispatcher that builds again and whose behaviour is unchanged.

Right now the dispatcher is a chain of equality checks on the incoming list action against ProductListButton constants. Every branch follows the same pattern: read the value of state, build a new ProductListUiState with copy and a bitmask, and retry with state.i until the compare-and-set succeeds. A few branches also launch a coroutine on the view model's scope. Some branches read fields by name from the current state: the item pending deletion, the sort flag, the item list, the menu-expanded flag, the selected id set, and the file URI. The toggle-selection branch also reads the id from ToggleProductSelectionAction. Those names are what no longer exist, together with the enum constants in the checks.

The root cause is a rename in the declaring types, not a logic bug here. So the fix belongs at the references. I'm not going to add aliases back to the enum or the state class. That would leave two names for one thing, and the rest of the codebase is already moving to the new names; the device connection view model is going through the same kind of rename in its own references. I'll switch each reference to its current name and leave the copy masks, comparator indices and branch bodies as they are.

The pairing needs care because several new names don't read like the old ones. CONFIRM_DELETE, CANCEL_DELETE, TOGGLE_MENU, START_SELECTION, CANCEL_SELECTION and DELETE_SELECTED map onto confirmDelete, cancelDelete, toggleMoreMenu, toggleDeleteMode, clearSelection and delete without surprise. Three mappings need a closer look. The branch that does two separate updates and then starts ProductLoader will key on export. The branch that clears a flag with mask 1040383 will key on add. The branch that reads a file URI, and whose comment still talks about export, will key on importProducts and read pendingImportUri. Before relying on these I should check each one against the enum declaration. I should also check that the comments near them still describe those bodies correctly.

On the state fields, itemToDelete becomes productToDelete, items becomes products, menuExpanded becomes showMoreMenu, and selectedIds becomes selectedProductIds. On the action, id becomes productId. The sort flag is the subtle one: sortReversed becomes sortAscending, but the code around it stays as it is. It still stores the flag in a local called reversed, picks comparator 11 when that local is false and 12 when it is true, and writes back the negation. The comment describing that wording should still be checked against what the renamed field means.

The guards keep their exact form and need preserving. Confirm-delete does nothing when productToDelete is null. Delete does nothing when selectedProductIds is empty. The URI branch does nothing when pendingImportUri is null. In the first two, the product or the ids are captured before the state is cleared, and the ordering comments say so. I'm not touching that ordering. The emptySet value from xa.v_2.d is still shared by the selection branches.

A test should pin the state transitions per button. Sort should produce a list ordered by the expected comparator and a flipped flag. The more-menu toggle should invert showMoreMenu. Toggle-delete-mode should set selection mode with an empty set. Toggling a product should add or remove its id depending on whether it is already in the set. The no-op cases should leave the state unchanged when productToDelete is null, when the selection is empty, and when pendingImportUri is null. It should also check that the export branch starts the loader only after both updates.